The class that builds the camera screen's info texts (position and weather) is called h0_2 and lives in package o4. PrepareActivity holds it under the misleading name sessionHelper. Neither name says what the class does, which makes the camera code and its tests hard to follow. It should be named for its purpose and kept with the other prepare code.

Today PrepareActivity declares a lateinit field sessionHelper of type o4.h0_2. It creates that field lazily beside locationHelper, inside a try block that reports failures to crashlytics. The class itself observes the activity's taskInfo. From the last position fix and the last weather event it builds two strings: index 0 holds the position and index 1 the weather. Nothing about it concerns sessions, and the name h0_2 says nothing. I mean to move it into package prepare, which already holds CommonUtility, and rename it InfoTextFormatter. The field becomes infoTextFormatter, and the isInitialized guard and constructor call get updated to match.

This is a pure rename. The constructor still takes the activity and still registers the observer, so behaviour should not change. Because the field is a Kotlin property, Java callers reach it through a generated getter. CameraFragment's getSessionHelper() call must become getInfoTextFormatter(). The test that reads activity.sessionHelper.getInfoTexts() must switch to the new field. That test still needs to expect the position and "Snow -0.9°C" texts at indices 0 and 1. I should also search the project for any other references to o4.h0_2.